The recording-availability check goes by several names across callers: resolveState, computeState, computeAvailability and isAvailable. Broadcast entries also mix getStartTime/getEndTime with the millisecond-named accessors. I want one consistent name for availability and for start/end so callers stop diverging and it is clear which values are epoch milliseconds.

In this slice builder, each broadcast entry gets its state from RecordingAvailability.resolveState, which is passed the entry's start and end times, the wrapped channel item, the features and the cached recording event. The entry is then put into broadcastEntries keyed by its start time. Other callers reach the same check under other names: computeState, computeAvailability, isAvailable. Entry times are read through getStartTime/getEndTime in some places and getStartMillis/getEndMillis in others. I'm converging on getStatus and the *Millis accessors. I'm picking that over keeping the older names because the program and content classes already expose getStartMillis/getEndMillis.

Here the swap should not change what the code does. The map key is still the start value, and two entries sharing a start time still leave only the last one. The remaining callers move too, in the enricher, the detail combiner, the playback handler, resolver and guard, the item update consumer, the guide adapter and the list adapter. The guide adapter's setters are renamed at the same time. A test should check that state values and map keys are the same after the rename, and that duplicate starts still collapse to the last entry.